The sync service and the helpers around it hard-code their strings. The provider authority is written out in every batch apply. JSON field names from the case manager service, such as "TicketId", "IsEventDeleted" and "IsPrivate", are spelled inline. Local column names like "ticketid", "eventid" and "newsid" are repeated in queries and cursor lookups. A rename or a typo in any one of these silently breaks syncing, because lookups fail at runtime rather than at compile time. Each of these names should be defined once and referenced everywhere, so the sync code, the content-value mapping and the UI stay consistent.

Right now SyncService calls applyBatch with the literal "com.fenvozo.scadamessupport.providers.SupportAppContentProvider" in three places: processNews, processTickets and processTicketEvents. CaseManagerHelper does the same. The JSON parsing loops read keys like "Id", "TicketId", "TicketIsDeleted", "IsEventDeleted", "IsPrivate" and "EventId" as bare strings. The id-collecting helpers query and read back columns named "newsid", "ticketid" and "eventid", also as bare strings. The most-recent-modified lookups pass "mostrecentmodified" to CaseManagerHelper.getRecentModifiedDateString. Nothing ties these strings to the definitions the provider and the data contracts actually use.

That is the core risk. If the authority string drifts from the provider's declared authority, applyBatch fails at runtime. getColumnIndex returns -1 for a misspelled column, and getString or getInt then fails as well. A wrong JSON key makes getString or getInt throw JSONException. The comments in the news loop already note what that means: the whole batch is abandoned before applyBatch, so none of the collected operations are applied. These are all silent until sync runs.

I'll reference the authority through SupportAppContentProvider.AUTHORITY and import the provider class for it. Remote JSON keys go through GlobalDefinitions constants, for example NEWS_ID, CASEMANAGER_TICKET_ID, CASEMANAGER_TICKET_ISDELETED, CASEMANAGER_EVENT_TICKETID, CASEMANAGER_EVENT_ISDELETED, CASEMANAGER_EVENT_ISPRIVATE and CASEMANAGER_EVENT_ID. Local column names come from the data contract classes: News.NEWS_ID, Tickets.TICKET_ID, TicketEvents.TICKETEVENT_ID. I could have put everything into one constants holder, but the code already splits things two ways. GlobalDefinitions describes the wire format. News, Tickets and TicketEvents describe the database. Keeping server names and column names apart keeps that split, and the two do differ: "TicketId" on the wire, "ticketid" in the table. The most-recent-modified column gets a per-table constant: Tickets.TICKET_MAX_RECENTMODIFIED, TicketEvents.TICKETEVENT_MAX_RECENTMODIFIED and EventReadStatus.EVENTREADSTATUS_MAX_RECENTMODIFIED. Today all three share the same literal, but each MOSTRECENT_URI belongs to its own table.

This has to be a pure refactor, so every constant must hold exactly the string it replaces. Ticket events read their ticket id from the same "TicketId" key as tickets, yet they get a separate CASEMANAGER_EVENT_TICKETID. I need to make sure its value is still "TicketId". The same goes for CASEMANAGER_TICKET_ISDELETED: processTickets and processVisibleTickets both read it, so one constant now covers both places. I'm leaving the selection strings like "ticketid=?" in getExistingEventByTicketId alone for now. They still duplicate the column name, and that may be worth revisiting.

The same cleanup has to reach the other places that share these names. SupportAppContentProviderHelper maps JSON to ContentValues and should use the same pairs of GlobalDefinitions keys and contract columns. CaseManagerHelper needs it too: the authority, the read-status JSON keys, the "eventid" and "isread" value keys, and MARKASREAD and MARKASUNREAD in place of "true" and "false". TicketEventDetailsFragment uses the aggregate details column and the unread marker. The contract classes and GlobalDefinitions need the constants defined, and the provider has to expose a public AUTHORITY that matches its manifest entry.

For tests, I'd pin down that SupportAppContentProvider.AUTHORITY equals the manifest authority. I'd also check that each GlobalDefinitions key still equals the server's field name, and that the contract columns equal the schema's column names. Beyond that, feed a sample news, ticket and event JSON payload through processNews, processTickets and processTicketEvents against a test provider. The check is that inserts, updates and deletes come out the same as before, including deleted or private events being removed.